The music tests fake the device's media store, but the fake can only serve song rows with fixed columns (path, artist, title). The gallery tab is moving to images read straight from the media store, grouped into albums, and its tests need the same fake to serve image rows with image columns. Song tests must keep working as they do now.

Today `MediaList` is a `ContentProvider` registered under `MediaStore.AUTHORITY` whose `query` ignores the URI and projection. It always builds a `MatrixCursor` over the hard-coded columns `_data`, `artist`, `title` and fills it from the static `songs` array. `onTheDevice` sets `songs`, registers the provider, and adds duration metadata for each path to `ShadowMediaMetadataRetriever` and `ShadowMediaPlayer`. The image loading that replaces the external picker reads `DATA` and `BUCKET_DISPLAY_NAME` from the images URI, so a cursor with song columns would fail its `getColumnIndexOrThrow`.

I could write a second provider for images. But the provider already answers every media store URI the same way, so the simplest fix is to make the columns data as well. I'll keep static `columns` and `rows`, and add a `mediaStore(names, media...)` helper that sets both and registers the provider. `onTheDevice` becomes a thin wrapper that passes the song columns and keeps its shadow metadata setup, so existing song tests don't change. Because the URI is still ignored, one test can fake only one kind of media at a time. That suits the tests I expect. A gallery test should probably call `mediaStore` with `_data` and `bucket_display_name`, including a null album and a path with no file, and check that the albums and the newest-first order come out right.